In the home video feed, tapping the "same music" entry on a video does nothing. Users should be taken to a list of other videos that use the same music as the current one, so they can explore related content.

Right now HomeVideoFragment has a toSameMusic() method, but its body is empty. Whatever UI hook calls it, probably a music label or the spinning disc on the video, gives no response. The fragment already keeps the video on screen in thisVideo, so the data needed to find the music is at hand. What is missing is a screen that lists videos by that music and a way to open it. I'll add a new activity in the main.video package with a static start(Context, Video) helper. The fragment then only calls it with getContext() and thisVideo. This keeps how the launch intent is built inside the new activity rather than repeating intent extras at each call site, and it matches how other screens here are probably launched.

The activity needs to be registered in the manifest and given a layout. It also needs to query videos by the music ID carried on the Video bean, and whether that field exists still needs a look. A few edge cases matter. thisVideo might be null before the first video loads, and the video might have no music attached. Ideally the activity handles both without crashing, showing an empty state. A test should check that calling toSameMusic opens the new activity and that the intent carries the current video.